Subscribers such as the enterprise appeal details one cast the presenter's root view to their concrete view interface, like AnchorTaskView2, on every call. The casts are noisy and hide type mismatches until runtime. Subscribers should call view methods directly and stay type-checked, with unchanged behaviour.

Right now EnterpriseAppealDetailsSubscriber casts this.presenter.mRootView to AnchorTaskView2 before each call. In onNext it calls dismissLoading and then showAnchorTask. In onError it first runs super.onError and printStackTrace, then calls dismissLoading and showMessage with t.getMessage(), which may be null. The casts are needed only because mRootView is probably declared as a general view type. So the compiler cannot catch a presenter wired to the wrong view, and a mismatch would surface only as a ClassCastException at runtime.

I would rather fix the type at its source than add a typed accessor or a helper cast in each subscriber. The presenter's mRootView probably needs to carry the concrete view type, for example through a generic parameter on the base presenter. That in turn means the presenter declarations and the many sibling subscribers with the same cast pattern change along with this one. The runtime behaviour must stay exactly the same: the same call order, super.onError still runs first, and a null message is still passed through unchanged. A test should check that onNext dismisses loading and then shows the entity. It should also check that onError dismisses loading and forwards the raw, possibly null, message.